On the Acquisition Options card, when a protocol names no cell-counting channel, the channel box already shows the first channel. Because of that, the first channel cannot really be chosen. Picking DAPI in a two-channel protocol, saving it and opening it again leaves the protocol with no channel, and the scan counts nothing.

When the protocol names no channel, the card should show that no channel is set. Choosing the first channel should then be saved, shown again on reopen, and counted by the scan, just like any other channel.

A protocol that names a channel that no longer exists should still show and count the first channel.

Today `updateGuiInfoFromProtocol` fills the combo box with the protocol's channel labels. It selects the saved wave index when that index is in range, and otherwise index 0 whenever there are channels. An unset channel (wave index -1) therefore looks exactly like a choice of the first channel. To stop that look from turning into a real setting, `_countingChannel` treats selection 0 as -1 when the segmentation parameters have a negative wave index. Both `retrieveProtocolInfoFromGui` and `updateScanSetupInfoFromGUI` read the channel through it.

That mapping is the fault. A user who opens such a protocol and deliberately picks the first channel gets the same index 0 the card placed there on its own. `_countingChannel` cannot tell the two apart and returns -1. Nothing is written to the protocol: no filterset, and the wave index stays -1. The scan gets no counting channel. The first channel of a protocol that names none can never be chosen. Selecting it does not even change the box, so there is no item-change event to hook.

I could try tracking whether the user touched the box, but that is fragile and still leaves the display lying about the protocol. The cleaner fix is for the card to show the truth. When the wave index is negative, select -1 so the box shows nothing. Any selected index is then a real choice, and `_countingChannel` can go. Both the protocol write-back and the scan setup read `getSelectedIndex()` directly. The existing guard in `retrieveProtocolInfoFromGui`, which writes only when the selection is non-negative and differs from the stored wave index, still keeps an untouched unset box from writing anything.

I want to keep one behaviour: a wave index that names a channel that is gone (at or past the channel count) should still fall back to the first channel. So the fallback to 0 applies only when there are channels and either there are no segmentation parameters or the wave index is non-negative. Otherwise the selection is -1. With no channels at all, it is -1 as before.

In the gone-channel case the scan counts channel 0, because `updateScanSetupInfoFromGUI` checks the index against the wavelength count. If `retrieveProtocolInfoFromGui` runs, it rewrites the wave index to 0, since the selection differs from the stored value. That seems right, because the card is showing channel 0.

The tests need to follow. The end-to-end test currently picks FITC, which never hit the bug. It should pick "DAPI | DAPI", the first channel, in the scripted main. It should then check that the saved `SegmentationParameters` element carries `filterset="DAPI | DAPI"` and `wave_index="0"`, that the reopened card shows DAPI, and that each DAPI image's `cell_count` matches the logged count for its well while the FITC images carry 0. The unit test for the unset case should expect selected index -1 rather than 0. It should still assert that the filterset and the counting channel stay null after a retrieve. Its second half should set the wave index to the wavelength count, a channel that is gone, and check that the scan counts index 0. Its name and javadoc should describe the fallback instead of "a named first one".